The home screen's view binding resolves its layout and every child view through a shared `resources.AppResources` holder. It uses `AppResources.LayoutIds` for the layout and `AppResources.ViewIds` for the IDs. The home feature module owns the `activity_home` layout, so this ties the binding to an indirection layer instead of the module's own resource class, and the module is harder to build and reason about on its own. Related screens in the home and mine modules have the same problem. The binding should take the layout and view IDs from the resources of the module that owns them, and its behaviour should not change.

Right now `ActivityHomeBinding` imports `resources.AppResources`. The three-argument `inflate` passes `AppResources.LayoutIds.activity_home` to the inflater, with `attachToRoot` false. `bind` then walks a labelled `missingId` block. For each child it assigns `id` from `AppResources.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in order: bannerBottom, bannerModule, ivHomeBg, ivUser, the ll* layouts, refreshHeader, rootRefresh, rvNotice, tvAuth and the tv* views, ending with tvUserName. The only thing tying all of this to a resource source is that one import and the qualified names.

The need is that the home module should use its own generated resource class, `com.draneria.medical.doctor.home.R`, and stop going through a separate holder. Other code in the module is moving the same way. `HomeFragment` stops importing `AppResources.DrawableRes` and `StringRes` and uses `R.string.home_issued_prescription`. `ActivityBusinessCardBinding` moves to `com.draneria.medical.doctor.home.R` too, and `ActivityCardSharedBinding` moves to the mine module's R. Leaving this binding on `AppResources` would keep the module depending on that holder for no benefit.

The simplest correct fix is mechanical. I replace the import with `com.draneria.medical.doctor.home.R`, map `LayoutIds.activity_home` to `R.layout.activity_home`, and map each `ViewIds.x` to `R.id.x`. The names stay identical, so every field, local variable and lookup keeps its meaning. I could instead keep `AppResources` and have it delegate to R, but that preserves exactly the indirection we want gone, and the sibling bindings are moving to R directly. I also considered regenerating the binding entirely, but that would change far more than the resource references. The order of lookups, the `break missingId` flow, the comments and the constructor call all stay as they are.

There are edge cases to check. Every name used here must exist in the home module's R: the layout `activity_home` and all the view IDs from `bannerBottom` through `tvUserName`. If any ID is only declared in another module's resources and reaches this module through `AppResources`, it will not compile against `home.R` unless resource merging exposes it. The compiler will report that, so it is worth a build after the swap. `R.id` values are `int`, which matches the existing `int id` local, so the missing-view message code that reads `id` still works. Failure semantics stay the same. The first missing child stops the search, and a view of the wrong type still surfaces as a `ClassCastException` at the assignment, as the comment near `tvAuth` notes.

Some other files need attention. The `HomeFragment` and other binding files are moving to R in step with this one. Anything else that still imports `resources.AppResources` in the home or mine modules probably needs the same treatment, and I should search for remaining references before deciding whether the holder can go. The comments in the card-shared binding that mention `ViewIds` are being updated to `R.id`, and comments in this file may need similar wording where they mention the old holder.

A test should inflate `ActivityHomeBinding` against the real `activity_home` layout. It should check that `bind` returns without throwing and that every field is non-null, for example `rvNotice`, `rootRefresh` and `tvUserName`. A second test should bind a root with one required child missing, such as `tvAuth`. It should confirm that the resulting error names that ID and that the search stops there, which pins down that the resolved IDs line up with the layout after the switch.